The app has no local store for sales representatives. Salesman records arrive from the server as JSON, but there is nowhere on the device to keep them. As a result, screens that assign or look up a rep cannot work offline, and they cannot search reps by name or email. We need the database to persist salesmen so they can be inserted from server JSON, cleared, counted, and fetched by id. It should also return only active reps where that matters, offer a short name-ordered list for pickers, and support searching by name or email.

Right now the database implementation registers seven DAO tables in DAO_TABLES: item_groups, attributes, options, product_attributes, Modifiers, ModifierOptions and ModifierMapping. DAO_SCHEMA holds their CREATE TABLE and CREATE INDEX statements. Each DAO is exposed through a lazily created, double-checked volatile field; modifierOptionsDao is the last of these. There is no table, schema entry or accessor for salesmen. The abstract DalnovikAppDatabase declares no salesmanDao() either. Nothing can store the rep rows the server sends.

I'll follow the existing pattern rather than invent a side store. "Salesman" goes onto the end of DAO_TABLES. A matching CREATE TABLE goes into DAO_SCHEMA, with columns that mirror the Salesman data class: userId is an INTEGER primary key, and the rest are NOT NULL text, real or integer columns. repCommision keeps the server's spelling so the JSON maps straight across, though the misspelling is unclear and I won't rename it. status uses COLLATE NOCASE, just as item_groups does, so the DAO's status = 'active' filter also matches "Active" from the server. I'll also add an index on status, since several reads filter on it. Then comes a salesmanDao() override built the same way as the others: check for null, synchronize on this, then construct SalesmanDao_Impl(this).

Beyond this file, several pieces are needed. The abstract method belongs on DalnovikAppDatabase. I also need the Salesman model, the SalesmanDao interface and its Impl, and a SalesmanRepositoryImpl that holds the DAO and a Gson converter, with extension functions that run on the IO dispatcher. Inserts use INSERT OR REPLACE, so re-syncing a rep overwrites it by userId. Because the data class has defaults for every field, partial JSON still yields non-null values for the NOT NULL columns. I still need to look at whether the migrations block needs a step so existing installs get the table. CREATE TABLE IF NOT EXISTS probably covers fresh schemas, but not necessarily upgrades.

A Robolectric test should cover the whole round trip. It starts with an empty table, then inserts two reps from JSON: one with status "Active" and one with "inactive". It should check the count, check getById, and confirm that getActiveSalesmanById returns the active rep and null for the inactive one, which exercises the case-insensitive collation. A search with padded, differently cased text such as "  RAO " should find only the active rep. getLimitedList should exclude inactive rows, and getAll should return both. Finally, deleteAllSalesman should leave hasData false.